The Excel column settings panel loads its data from the Excel path stored in the editor attribute, which is the file's address at the backend. It should read the copy the Excel list already downloaded for the current user, so the columns come from that local file.

Right now SettingExcelColumnLayout passes excelAttributeBegin120.getExcelPath() straight to SetDataSourcePath. That path is the file's location at the backend, not a file on the device, so the panel cannot read the data. The lookup that resolves the downloaded record already exists in MainExcelFlowCoordinator.findCurrentExcelFile. It queries by the current user, read from cached JSON, and returns an ExcelFileInfo whose getLocalPath() gives the local copy. I would rather widen that private static method to public than copy the user-info parsing and query into the panel. Copying would let the two lookups drift apart.

The method returns null when the user info is missing or cannot be parsed, and probably also when no record matches. In those cases I pass null to SetDataSourcePath. I still need to check how that method treats a null path. The panel casts mContext to Activity, and that cast assumes the layout is always inflated in an Activity context. Tests should cover two cases: the panel receives the local path when a record exists, and it receives null when the user info is absent.